The file-attachment row in chat bubbles is bound through a generic file-info object whose fields don't mean what they say. The file name comes from a field called `text` and the size from one called `timestamp`. Image attachments and file attachments also don't share one contract that the bubble presenter can drive. I want the file row to take the same attachment model the image rows now use, with a real name, size, state and progress. I also want it to plug into the bubble's attachment slot the same way image rows do. This stops mislabelled fields from being misread and lets the presenter treat every attachment row alike.

Today `ChatElementView2` implements `TimeSlotCardListener`. Its `bindMessage` takes a `FileInfo` and casts `info.text` to the file name and `info.timestamp` to the size in bytes. It then reads `info.status` twice, once to choose the pending and progress handling and again to decide whether `info.progress` is shown. `onAction` takes an `ElementClickListener` and attaches it to the root `FrameLayout` of the binding. The image rows in `BaseImageView` are moving to an attachment model that carries name, size, state, progress and data. The bubble view is gaining an attachment-component slot, so the file row has to speak the same types or it can't be placed there.

I don't want to widen `TimeSlotCardListener` or fork the row. The new `AttachmentComponent` extends that listener and only adds presenter-named default methods that forward to the existing calls. So I make the row implement it and switch the parameter types. `bindMessage` then takes an `Attachment` and reads `name`, `size` and `state`. `onAction` takes an `AttachmentClickListener`, which is the type the component's `setActionListener` forwards. The rest of the body stays as it is. A null name still becomes an empty string, and the extension is still prefixed with a dot. A null size still takes the separate branch, and progress is still only read while the state equals the in-progress status. I still need to check that the `Attachment` imported here is the same type the interface's `bind` forwards. The interface imports it from a different package, and a mismatch would break the override.

Every caller that builds a `FileInfo` for this row, or passes the old click-listener type, needs a look. A test should bind an attachment named "report.pdf" with a size and check that the extension shows ".pdf" and the size text is visible. It should bind a null name and check the extension is just ".". It should check that progress is applied only in the in-progress state, and that the click listener lands on the row's frame.